Saving a recording sometimes leaves the progress dialog open. The reported percentage runs one buffer ahead, so depending on the file length it can jump past 100 without ever hitting it, or hit 100 while buffers are still being written. Saving should always end with exactly 100, after the last buffer, so the dialog closes.

Today RecordSaveThread starts bytesDone at 4096 and, after each 4096-byte buffer, sends (bytesDone / totalLength) * 100 to activity.saveHandler. Because the count starts one buffer ahead, the values can overshoot. When the file length is not a convenient multiple, the sequence steps from below 100 straight to above it and never sends 100. The handler probably only finishes on exactly 100, which would explain the dialog staying open. In the other case, an 8192-byte file reports 100 after its first buffer, while writing continues.

I could rework the arithmetic, but I would rather keep the counter and bound what the loop reports. Inside the loop I cap each message at 99. After the loop, I send 100 exactly once. That makes completion independent of the file length, and it also covers an input so short that the loop barely runs. Whatever the handler does on 100 now happens only after every buffer is written. The comment above bytesDone needs to say this.

For the test, I want the microphone to deliver 4 KiB per read and the song to be short, about 2.5 s. That way the total length makes the progress pass 100 without landing on it. The test should then assert that the success toast appears and that mixer.progressDialog is no longer showing.